Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). That makes the JSON mappings hard to read and search. Use the real annotation name everywhere, with JSON keys and behaviour unchanged.

Today NotificationUpdateCollectionDao imports com.google.gson.annotations.SerializedName as c_2 and tags pageInfo, totalUnread and list with @field:c_2. The alias means nothing to a reader. Someone searching the codebase for SerializedName finds the import but never the usages. The same alias is repeated across many collection DAOs, such as PurchaseHistoryCollectionDao, EbookListDao, BookmarkCollectionDao, ChapterList and CommentCollectionDao, so I am fixing it in all of them together rather than leaving a mix.

The change is purely a rename. I drop the "as c_2" import alias and write SerializedName at each use site. I keep the key strings and each existing use-site target exactly as they are: @field: where it is there now, bare where it is not. Changing the target could alter where Gson sees the annotation. Parcel code is untouched. I still need to check that no file relies on c_2 beyond these annotations, so the build does not break. A round-trip Gson test on one DAO, checking that "totalUnread" and "list" still map correctly, would pin the behaviour.